On a post's detail page, sending a comment stores it and shows it at the top of the list, and deleting one's own comment removes it. The comment count under the post, however, keeps its old value until the page is reopened. The count should update as soon as a comment is sent or deleted, so that it always matches the comments the reader sees.

Today afterViewInit in CommentNewActivity builds the moment_id and target_uid params and calls presenter.refresh. That is the request that fills row 0 with the post and its counts. It then loads the likes and the comments. After a comment is sent, refreshList only reloads the comments. Row 0 is never fetched again, so its commentCount view keeps the number from when the page opened. I'll pull the post request out into its own loadPost, call it from afterViewInit, and also call it from refreshList. That way the count comes from the server, the same place as the stored comment. Bumping the number locally in the adapter would look simpler, but it can drift from the server's value.

Deletion still needs a look. If deleting goes through refreshList, it is covered too. If it takes its own path, that path also has to reload the post. In PostDetailTest I'll add a commentCount helper that reads R.id.commentCount from row 0. The test should pin down two things. After sending "我也觉得" the count reaches "2". The request is async, so the test waits for it with d.until. After the long-press delete, once the row is gone, the count reads "1". That proves the count goes both up and down with the list, not only on the first load.